Endpoint addresses are hard-coded as full URL strings in each screen, and the hosts differ from screen to screen. Pointing the app at another backend means hunting down every literal. Every request should draw its address from one shared place, so hosts stay consistent and easy to change.

Right now getYzShopDetail in HomeYzShopDetailActivity posts goods_id to an inline URL literal for the goods getInfo endpoint. The same pattern repeats across the home and login screens, and the literals point at several different hosts. The goods list, for example, is called with one host from HomeYzShopFragment and another from HomeSearchActivity. That drift probably causes requests to hit the wrong server. Fixing one string at a time won't stop it from happening again.

I'll move the addresses into a shared HttpConstant class and reference HOME_YZ_SHOP_DETAIL here. The params and callback stay as they are. A per-screen base-URL field would still scatter the hosts, so I'm not doing that. Other screens need the same swap and an import. Two questions still need a look: whether shared names like LOGIN_AGREEMENT and HOME_YZ_SHOP_LIST are right for every caller, and whether the mixed "home"/"Home" path casing matters. A test should pin down that each constant resolves to the intended host and path.